The list adapters, including PaymentMethodAdapter, extend a base class named b_2 from d.g.b and read rows through a field named c_4. These names say nothing about what they are, so the adapters are hard to read and maintain. I want the adapters built on a clearly named shared base adapter whose item list has a readable name, with rows displayed exactly as they are today.

Today PaymentMethodAdapter extends b_2<KeyValueResponse.KeyValueItem>, imported from d.g.b. In onBindViewHolder it gets the current row with c_4.get(position), sets holder.textView from currentItem.value, and lets only the text view take taps. The base class and its list field have names whose meaning is unclear. The same pattern repeats in OrderTypeAdapter, WalletAdapter, PaymentTypeAdapter, ActionAdapter, TransactionAdapter, AddressAdapter, OrderProductAdapter and FactorAdapter. Renaming in one place only would leave the others pointing at the old base class, so every adapter moves together.

I'm switching each adapter to BaseRecyclerAdapter in lib.list.adapter and reading rows through items instead of c_4. The binding logic stays as it is. I still need to check that the new base class keeps the old behaviour: its item list holds the same data, and its count and item updates work as before. The other call sites that reach c_4 directly or import b_2 also have to change, and I need to search for them. A test should bind a position and confirm that the value text and the tap handling on the text view are unchanged.